The player view class has a private helper that returns the activity's display metrics, but it is named getDisplayMetrics2. The trailing "2" suggests a second variant that does not exist, and readers are left wondering what it differs from. It is called from setup, tap handling, both orientation layouts and layoutForOrientation, so the confusing name turns up all over the file. Please give it a plain, descriptive name that says what it returns. Behaviour must stay exactly the same: the same metrics, the same sizing, the same insets and the same tap zones.

Right now the private method getDisplayMetrics2 does only one thing: it returns activity.getResources().getDisplayMetrics(). Its doc comment says it represents the full size of the Android display. The class calls it in several places. The constructor path uses it to compute the default controlsHeight from 52 dp. The touch handler uses it for the 60 dp top-left "go back" square. The landscape layout uses it for the 16:9 box, the left and right insets, and the root layout params. The portrait layout uses it to convert portraitWidth back to pixels, and layoutForOrientation uses it as well. It is unclear why the helper carries the "2" suffix. There is no other metrics helper in this class to tell it apart from, so the suffix only misleads.

I'm renaming it to getDisplayMetrics. That matches what it returns and echoes the Resources call it wraps, so anyone reading a call site knows at once what they get. I considered inlining activity.getResources().getDisplayMetrics() everywhere. I'm keeping the helper because it gives one place to change if the source of the metrics ever changes, for example to real display metrics that include system bars. It also keeps the doc comment attached to something. The name is the same as the Resources method's, but that doesn't clash, because this one is a private method on a different class that takes no arguments. I should still check that the class has no inherited or existing member called getDisplayMetrics with the same signature.

Every call site has to change together, or the file won't compile. That covers the controls-height setup, the tap handler, both calls in the landscape inset arithmetic plus the later local, the portrait layout, and layoutForOrientation. The method is private, so nothing outside the class can reference it. Still, a quick project-wide search for getDisplayMetrics2 is worthwhile, in case something reaches it by reflection or mentions it in a comment.

No behaviour changes, so the tests only need to confirm nothing moved. They should check that controlsHeight is still 52 times density, and that a tap inside 60 dp from the top-left still triggers goBack. They should also check that the landscape insets come out as half of the width minus the 16:9 width, clamped at zero, and that portrait params.width is still density times portraitWidth. A clean compile plus these existing expectations is enough.